EditOwnerInfoViewModel keeps its four LiveData results private and exposes them through Java-style getter functions such as getCheckResult(). Screens observing them have to go through these wrappers. Expose the results as plain Kotlin properties so callers read them directly, like other view models in the app.

Right now memberDetail, updateResult, checkResult and changeOwnerResult are private MutableLiveData fields. Each one has a matching one-line getter: getMemberDetail, getCheckResult, getUpdateResult and getChangeOwnerResult. The getters add nothing beyond access, and they read oddly from Kotlin. Other view models, like the elevator ticket one, already declare their LiveData as public vals. I'll make the four fields public and delete the getters.

I could keep the fields private and expose read-only LiveData through backing properties. But the getters already hand out the MutableLiveData itself, so plain public vals change nothing about who can post. They also keep the edit small.

Because the property names match the old getters, Java callers would still see getCheckResult() and the rest. Kotlin callers must switch to property syntax. EditOwnerInfoActivity uses checkResult and updateResult, and HouseTransferOwnerActivity uses changeOwnerResult. Any other user of memberDetail still needs a look.

No behaviour changes, so compiling all the observers is the main check.